JadeWorld still carries leftovers that nothing needs: a stored background id with its getter, and a getStage() method that only returns the world itself. They clutter the world's API and confuse callers. The world should expose only what it actually uses, with behaviour unchanged.

Right now JadeWorld keeps a backgroundId in a final field, assigns it in the constructor and hands it out through getBackgroundId(). getStage() returns this, so it is probably an alias left from when the world was called a stage. Neither adds behaviour. Asset, world size, camera, layers and tween manager are where the real work happens. I will drop the field, its getter and getStage() rather than deprecate them. Deprecated aliases would keep the confusion around, and the fixes at call sites are trivial.

Any caller of getStage() has to use the world reference directly. Callers of getBackgroundId() need a look, and so does whether the constructor's backgroundId parameter and the code that passes it should go too. The new tests take the world from UiHomeGame and work through getOverlayLayer() and getTopLayer(). They should pin down that draw order, touch and scrolling still behave the same afterwards.